Every constructor of PostBody takes the caller's User under the name `params`, the same name as the field that holds the request parameters. Inside a constructor, `params` therefore means the User and `this.params` means the parameter object being built. Lines like `this.params = new Param4(params.session_id, value)` read as if one params object were built from another, which makes the class hard to review and easy to edit wrongly. The User argument should have a name that says what it is. The JSON that each method produces must not change.

Each constructor in PostBody takes jsonprc, a method name, a User and an id, plus some extra values. Most of them switch on the method name and assign a Param object to the `params` field, copying the User's session_id (and, for login, register and the profile shape, email, username, password and other fields) into it. A few constructors have no switch and always assign one Param type: Param7, and Param16 with both lists passed by reference. The problem is naming, not behaviour. The User parameter is called `params`, so it shadows the field. Every assignment has `this.params` on the left and `params.something` on the right, and the two mean different things.

This causes real trouble when reading the code. In the profile branch, for example, `if (!"".equals(params.avatar))` chooses between Param9 and Param10, and a reader can easily take `params.avatar` to be a read of the field just assigned rather than a read of the User. If someone later drops a `this.` or adds one by mistake, the compiler may not catch it. For an added `this.` on a read, whether it does depends on whether the field's type happens to expose the member being read; for a dropped `this.` on the left, it depends on whether the Param type can be assigned to User. The login comments ("A null User throws NullPointerException here…") already talk about "the User", so the code should use that word as well.

I rename the constructor parameter, not the field. The field is called `params` and sits next to `jsonprc`, `method` and `id`, which look like the JSON-RPC envelope keys. It is probably serialized under that exact name, so renaming it could change the wire format. A parameter name is local to the constructor. Java callers pass arguments by position, so renaming the parameter to `user` in every overload changes nothing at any call site and nothing in the output. I rename it in every constructor that takes a User: the Integer overload, the no-extra-value overload, create_chat, get_messages, the Param7 and Param16 constructors, the fcm/autocomplete overload, the report overload, and the boolean profile overload. The constructor between the report and Param16 ones does not appear to take a User under this name, but I still need to check it so the naming is consistent across the class.

Edge cases should stay exactly as they are. A null User still throws NullPointerException wherever a case dereferences it. A method name that no switch matches still leaves `params` unassigned. The Param7 and Param16 constructors still assign regardless of method. The profile branch still picks Param10 only when the avatar equals "" exactly, and a null avatar still goes through Param9 as null. The tags and categories lists are still stored by reference. I also leave the odd `this.method = method;   this.params = …` layout in the Param16 constructor as it is, so this change stays a pure rename.

Nothing outside the class should need editing, because no call site refers to the parameter by name. I should still search for documentation or generated comments that mention a parameter called `params` on these constructors, and check that none of the Javadoc above them now reads wrongly. As far as I can see, they describe behaviour rather than naming the argument.

Tests should show that nothing changed. For a sample of method names in each overload, a PostBody built from a User with known session_id, email, username, password, avatar, about and name should produce the same Param type with the same field values as before. In particular: login with and without version, register, a Param4 case, a Param8 case, both profile shapes (empty avatar versus non-empty or null avatar), and report_comment sending chat_id as comment_id. Serializing those bodies and comparing them with stored JSON would confirm the `params` key is untouched.